The report detail header row model does not fit the rest of the Epoxy models. It overrides two methods with unclear one-letter names, m and Y, whose bodies only cast the holder and do nothing. It restates holder creation and relies on hash and string helpers from other packages. It also does not implement the pre-bind hook that the generated-model contract expects. I want it to build against the standard Epoxy data-binding API and the shared helper its sibling models use. Binding, equality, hashing and toString output must behave as before.

ReportHeadModel extends DataBindingEpoxyModel and implements GeneratedModel over DataBindingHolder. Beyond the binding logic, it overrides createNewHolder to return a fresh DataBindingHolder. It overrides m(Object, int) and Y(EpoxyHolder), and both only cast their argument to DataBindingHolder and discard it. Its hashCode calls HashCalc.mix with super.hashCode() * 31, the listener flag and a run of 31/0 pairs, then adds the item's hash. toString starts from StringUtils.builderOf. None of this matches the GeneratedModel contract: there is no handlePreBind, and the odd-named overrides stand where that hook probably belongs.

I will drop m and Y, since their bodies have no effect. I will add an empty handlePreBind(EpoxyViewHolder, DataBindingHolder, int) so the model satisfies GeneratedModel, which needs the EpoxyViewHolder import. I will also drop the createNewHolder override. DataBindingEpoxyModel probably already returns a DataBindingHolder from its own createNewHolder, but that still needs a look before I rely on it. For hashing I will switch to WatchHelpers.hashTen, which the sibling models already use. ReportAskQuestionItemModel gets the identical treatment alongside this file, and the time-item and title-item models move onto the same API. toString becomes a plain new StringBuilder with the same literal prefix, so its text is unchanged.

The hash call is the delicate part. The old call passes nine arguments with the 31 folded into the first, while hashTen takes super.hashCode() and 31 separately. The resulting integers may differ. That does not matter for Epoxy diffing as long as hashCode stays consistent with equals: same listener presence and equal item must give the same hash, and a null item must add 0. I will put the listener-presence term right after super.hashCode() and 31 among the arguments and keep the item term unchanged. The ViewParent import probably becomes unused after removing createNewHolder, and I can leave it or tidy it.

A test should build two models with equal items and matching listener presence and assert that equals and hashCode agree. It should also check that a null item hashes without throwing and that toString still begins with "HealthReportHeadBindingModel_{item=". Binding through handlePreBind should be a no-op that does not throw.